RecyclingPagerAdapter extends a support-library pager class through the single-letter names `ac`, `c()` and `a(...)`. Readers can't tell which methods are the data-set refresh, page creation, page removal and view-to-page matching. The adapter should build against the readable support-library PagerAdapter API under its real method names, so it is clear what it overrides and it stays maintainable.

Right now RecyclingPagerAdapter extends `android.support.v4.view.ac` and overrides `c()`, two `a(...)` overloads and a boolean `a(View, Object)`. From their bodies these are plainly notifyDataSetChanged (it scraps active views in viewCache first, then calls super), instantiateItem (it picks a view by getItemViewType, and type -1 opts out of recycling), destroyItem (it removes the view from the container) and isViewFromObject (identity check). The odd names say nothing to a reader. They also only hold as long as the superclass keeps those exact signatures. I'll extend PagerAdapter and rename each override to its real name.

The bodies stay the same. Only the import, the superclass and the four override names change, and `super.c()` becomes `super.notifyDataSetChanged()`. Keeping @Override on every method lets the compiler confirm each rename matches a real PagerAdapter method. Callers need the same treatment; each of those needs a look so it calls notifyDataSetChanged instead. This is not the picker's own BasePagerAdapter, whose methods are instantiatePage/destroyPage, so I won't touch it here. A test should check that notifyDataSetChanged still moves active views to scrap before the base refresh, that type -1 pages skip recycling, and that isViewFromObject stays identity-based.